The adapters in this app still use meaningless parameter names such as `i`, `z`, `arrayList` and `unused`. In the banner slider adapter, it is hard to tell what the boolean in the constructor controls, or what the index in `bindView` refers to. This makes reading and reviewing the adapters slower. Rename these parameters to descriptive ones without changing behaviour, and do the same consistently in the other adapters.

`Adapter_Slider` extends `LoopingPagerAdapter<BannerAd>`. Its constructor takes `arrayList` and a bare boolean `z` and passes both straight to the superclass, so a reader has to open the superclass to learn that `z` is the infinite-looping switch. `bindView` takes `i` and uses it in three places. It indexes `itemList` for the banner image, again inside the click listener to read the URL for the null-or-empty check, and a third time when building the `ACTION_VIEW` intent. The catch block names its `ActivityNotFoundException` as `unused`, although the block does handle that case by showing a toast. The doc comment on `bindView` also mentions the index by name, so it has to follow the rename.

I rename these to `banners`, `isInfinite`, `position` and `e`, and I keep every call and condition the same. That includes the repeated `itemList.get(position).getUrl()` lookup. I could reuse the local `url`, but that is a behavioural tidy-up and belongs in a separate change. `position` stays `final` because the anonymous listener captures it. The same renames go into `Adapter_MoreApp`, `LyAlbumAdapter` and `LySubCategoryAdapter`, which use the same naming (`holder`, `position`, `viewType`), and probably into other adapters too. Since only parameter names change, a test only needs to confirm that the build still compiles and that tapping a banner still opens its URL or shows the toast.